The collage layout classes still pull their path-group helper from the old list utility in `app.support.util`. Meanwhile, small drawing and path-group helpers are being gathered into one shared helper in a common package. The split layout, like the mosaic and shape-mask layouts, should use that shared home for "add this group and give me a fresh path list." Nothing about the layouts themselves should change: the same groups, in the same order, with the same paths and clear indexes. This matters so the old utility stops being a dependency of the editor layouts.

Today `SplitLayout` builds its templates as a sequence of `PathGroup`s. For each template it adds two or more `PointF[]` polygons to `paths`, wraps them in a new `PathGroup`, and then calls `ListUtils.addGroup(cellGroups, pathGroup)`. That call does two jobs. It appends the group to `cellGroups`, and it returns a new list that the next template fills. The inline comment says as much: join the group and take the new path list. The only import tying this file to `app.support.util` is `ListUtils`, and `addGroup` is the only thing used from it here.

The need is structural, not behavioural. The drawing and path-group helpers are being collected into one class in `common.helper`, alongside paint factories and similar small utilities. The layouts should depend on that class rather than on the old list utility. The sibling layouts, `MosaicLayout` and `ShapeMaskLayout`, move the same way. So `SplitLayout` has to follow, or it becomes the odd one out still referencing `ListUtils`.

I could keep `ListUtils` and have it forward to the new helper. I could also push `addGroup` up into `CollageLayout`, since every caller is a subclass passing its own `cellGroups`. Forwarding leaves two names for one thing and keeps the old dependency alive. A base-class method would be tidy, but it would diverge from the other layouts, which call the static shared helper directly. The lowest-risk option is a straight swap of the import and of every `addGroup` call site to the shared helper, with identical arguments. That keeps the file consistent with its siblings.

The real risk is in the contract, not the call sites. `ShapeMaskLayout` states it plainly: the returned list must be used from then on, because adding to the old list would mutate the group just added. I need to confirm that the shared helper's `addGroup` returns a fresh list every time and appends to `cellGroups` in the same order. If it returned the same list, every template after the first would quietly accumulate the earlier polygons.

Ordering also matters for `pathGroup7`. Its `setClearIndex(1)` targets the small inner square. The comment notes that the call would be ignored if made before that path existed, and it is made before `addGroup`. The swap must not reorder that, and the helper must not reset clear indexes or items when it stores the group. All coordinates stay exactly as they are.

Beyond this file, I should grep for any remaining `ListUtils.addGroup` callers. Once none remain, I should check whether `ListUtils` itself still has users before deciding its fate; that needs a look. The other layouts additionally rename the mask item type from `requestVip` to `GridSize`, but `SplitLayout` adds no mask items, so none of that touches it. A test should build the layout and pin down several things. The number of groups in `cellGroups` and the path count per group must be unchanged. Each group's path list must be distinct from the list returned for the next template. `pathGroup7` must still report clear index 1.